Views across the app still load their default and fallback drawables through the ImageUtils2 helper in com.baidu.searchbox.util. The order item view and other callers should use the main ImageUtils helper for resource URIs instead, so image utilities live in one consistent place.

Right now OrderItemView, when an order has no usable image URL, falls back to new_order_center_default_main_image by passing ImageUtils2.getResourceUri(...) to mainImage.setImageURI. When there is a real URL, it sets headers through HeaderNetworkFetcher and parses the URI directly, and that path doesn't touch the helper. The same ImageUtils2 pattern shows up in the portrait grid, user header, coupon and ticket item views, the share gift popup, the group member adapter and the suggestions adapter. I'm assuming ImageUtils offers getResourceUri with the same meaning, plus toUri and postToast for the other callers. I still need to check that before I rely on it.

This change only swaps the import and the call. The remote-URL branch stays as it is. Every other ImageUtils2 reference has to move in the same sweep, or those files will mix both helpers. The check that matters is that the default image still renders for an empty order image.